Tidy two lint-style issues in the web view fragment. The cookie-clearing log messages hard-code the API level as a magic number wrapped in a redundant string conversion, and the cache mode is read from a static constant through a settings instance. Behaviour should stay the same, but the code should name where its values come from and stop raising static-access warnings.

In clearCookies, the branch is chosen by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1, yet both log lines print String.valueOf(22). That literal only matches the condition by coincidence of memory. If someone edits the threshold, the log would quietly lie. String concatenation already turns an int into text, so the valueOf call adds nothing. I'll log Build.VERSION_CODES.LOLLIPOP_MR1 directly, which ties the message to the same constant the if uses. The printed text should probably stay the same, assuming that constant is 22, which is worth a quick check.

In the settings setup, webSettings.LOAD_NO_CACHE reaches a static field through the instance. It compiles, but IDEs flag it, and it reads as if the value depended on the object. Qualifying it as WebSettings.LOAD_NO_CACHE gives the identical value. Neither edit changes runtime behaviour, so there is nothing new for a test to pin. At most, a check could confirm the log text and the cache mode are unchanged.